The purchase bill edit screen has two faults. When a toolbar button that the plugin doesn't handle is clicked, the code still calls showForm with a null parameter instead of doing nothing. When supplier or material is batch-filled across several entry rows, only the first changed row gets its dependent fields filled; the other rows keep empty material name and model. Unhandled buttons should open nothing, and every changed row should get filled. The list plugin has the same null showForm problem and needs the same fix.

In the item-click handler, a switch on the toolbar key builds `param` for the keys it knows, for example the `scp_loginfo` form. Any other key leaves `param` null, and the handler still calls `this.getView().showForm(param)`. A null form parameter should never reach the view. I'll wrap the call in a null check. That is simpler than adding a default branch that returns, and it keeps all known keys working as they do now. The list plugin's click handler has the same pattern with `pur_logquery`, so it gets the same guard.

In propertyChanged, the supplier and material cases read the row index from `e.getChangeSet()[0]` only. A batch fill over rows 0 and 1 produces one change entry per row, but only row 0 goes through `MaterialUtil.materialChanged`. I'll loop over the change sets, which earlier in the method are probably already held as `changeSets`, and run the same switch for each entry's row index. For supplier this calls `SupplierChangeUtil.supplierChange` once per entry. The lines don't show whether that util writes header-level data, so repeating it is probably harmless, but it is worth a look. Inside the loop, `break` only leaves the switch, not the loop, so every row still gets handled.

For testing, the bill-edit test should have two material entry rows and batch-fill `material` over rows 0 and 1 through `AbstractFormDataModel.batchFillValue`. It should then check that both rows read "螺钉|M3" for materialname and materialmodel. The existing checks on the amount recalculation and the supplier-to-bizpartner fill should stay as they are.